The plasma machine catalog keeps each machine's settings in fields whose names don't say what they hold. The re-fire delay sits in `quantity`, the image in `width`, the title in `material`, and so on. Callers have to know this hidden mapping, which makes reading and changing the code error-prone. The fields should be named for what they mean, with behaviour left as it is.

Right now `JobConfig` carries generic job-file names: fileName, description, material, width, depth, quantity, rotation, and a `parts` torch list. The catalog entries put plasma data in them, and the only records of the mapping are comments in `PlasmaAdapter` and `Utils`. Where this file computes `delayForRefire`, it uses the preset's `refireDelay` when `plasmaIndex` is -1 and otherwise reads `.quantity` from the selected catalog machine. Nothing about that name says "re-fire delay". I'm renaming the fields on `JobConfig` and its constructor parameters to id, maker, name, imageRes, maxAmps, refireDelay, dutyCycle and torches. Height and order stay the same.

The alternative is to keep the old names and add more comments, but that just keeps the mismatch alive. Since these are plain renames, every reader has to move together. That means this file, the serialisation in `Utils` (which mirrors the same -1 fallback), the default in `ProfileSettings`, the `PlasmaAdapter` getters, `lookupValue`, and a log line in `PlasmaSelectFragment`. A test should check that `delayForRefire` and the serialised value stay the same for index -1 and for a selected machine.